The presenter that loads the local user's settings does not compile. It imports ad-manager and ads-helper types that don't resolve, and it uses a result-callback type that it never imports. It also calls a settings method that the use case doesn't offer and adds its subscription to a disposable container that the base presenter doesn't have. I want it to build against the project's real types and keep its current behaviour.

Today the presenter casts its profile factory to LocalUserProfileFactoryImpl and asks it for the settings use case. It subscribes with two callbacks: updates go to EldeNiaCallback kind 2 and errors to kind 3, each wrapped in ResultCallback. The subscription is then added to compositeDisposable. Not all of that resolves. app.admanager.AdManager and app.ads.AdsHelper are not real packages. ResultCallback has no import. The use case starts its stream through execute(), not observeBulbs(). The base presenter's container is probably named disposables.

I'll keep the names AdManager, AdsHelper and ResultCallback as import aliases rather than rename every use: AdManager and AdsHelper point at the presenters' Navigator, and ResultCallback at app.callbacks.FunctionConsumer. Mapping both ad names to Navigator is unusual. I still need to check that the constructor's adsHelper parameter really is what BasePresenter expects. The cast to LocalUserProfileFactoryImpl stays as it is, so any other factory still throws at that point.

A test should check three things: a settings emission reaches kind 2, an error reaches kind 3, and the subscription lands in disposables so that clearing the presenter disposes it.